The type adapters disagree on names. This dispatcher's factory method and the AudioModule proxy's cached type-id field do not match the names the shared adapter interface and the other adapters use, so the code no longer lines up. Bring this dispatcher into line so it builds and dispatches through the common contract again.

Right now McfTypeDispatcher overrides createFromReference and, for index 33, reads and writes AudioModule$CProxy.cachedMcfTypeId. The sibling adapters are settling on one factory name, fromMcfReference, and on sMcfTypeId as the cache field for proxy types, AudioModule$CProxy included. Because createFromReference carries @Override, it probably fails to compile once McfTypeAdapter declares fromMcfReference. The cachedMcfTypeId reads fail the same way once that field is gone. Renaming both here is the fix. Keeping an old-name bridge would leave the adapters inconsistent and only delay the problem.

The method body and switch order stay the same. Index 33 must still map to AudioModule in the factory, in getMcfClass and in getMcfTypeId. The zero-means-unfetched rule also stays: a zero id triggers nativeGetMcfTypeId, the result is stored in sMcfTypeId and returned. Other callers and implementers of the old names probably need a look. A test should create index 33 through fromMcfReference. It should check that the first getMcfTypeId call fetches and stores the id, and that the second call returns the cached value.